The loading/error overlay misbehaves when states change quickly. After a "completed" or "failed" message, a 2000 ms timer always hides the overlay and calls the message's timeout listener, even if something newer, such as loading, progress or an error, was shown in the meantime. That newer state vanishes, and the caller's timeout callback runs for a message that is no longer on screen. Also, a failed or completed message shown after an error leaves the error panel visible underneath. The overlay should show only the latest state, and a replaced message's timeout should never fire.

Right now showFailedMessage and showCompletedMessage each create a fresh Handler on the main looper and post a runnable 2000 ms out. The runnable sets the view to GONE and probably notifies the IDelayListener. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If showDataLoading, showProgress or one of the error methods runs within those two seconds, the old runnable still fires. It hides the overlay the user is meant to see and calls a listener that belongs to a message that was already replaced. The comment above the post already admits this.

My fix is to give the view one Handler field on the main looper. Both timed messages post through it, and every show method first calls removeCallbacksAndMessages(null) on it. That covers showDataLoading, showFailedMessage, showCompletedMessage, showError, the second error method that picks an icon and message, and showProgress. Passing null clears everything on that handler, so I do not have to track which runnable is pending. This only works because the handler is private to this view and used for nothing else. I could instead keep the last Runnable and call removeCallbacks on it, or post through the view's own postDelayed. The first means extra state that has to stay in sync. The second shares a queue with anything else posted on the view, so I could not clear it wholesale. A failed message followed by a completed one is handled the same way: the second cancels the first's timer and starts its own full 2000 ms.

Separately, showFailedMessage and showCompletedMessage never touch llError. If an error screen is up and a failed or completed message follows, both panels are visible at once. I will set llError to GONE in both methods, matching what showProgress already does. I am not changing how showDataLoading handles the error panel here. It probably deserves a look, along with any hide method or detach path that might also need to cancel the timer.

The comments have to follow the code. The stale note about the runnable never being removed goes away. The field gets a short explanation of what it runs and why each show method cancels it. The IDelayListener javadoc now says onTimeout is called once, 2000 ms after the message, unless another show method runs first. Callers that relied on the timeout always firing should be checked, since a replaced message will now never call back.

The test should start from an error state with the retry flow already exercised and call showFailedMessage with a listener that records a marker. It then asserts the error panel is GONE, calls showDataLoading, and advances the main looper by 2000 ms. Finally it asserts the overlay is still VISIBLE and that the recorded calls do not include the marker, so neither the hide nor the stale listener ran.